Several call sites cast values that the generic methods already return with the right type. Examples are the JdbcTemplate queryForObject results, BeanService.getBean lookups and typed map reads. These casts add noise and compiler warnings. The code should drop them and behave exactly as before.

In this utility the config lookup calls queryForObject with String.class and then casts the result to String. The generic signature already returns String for that argument, so the cast does nothing at runtime and only clutters the line. The same pattern probably shows up in the message source, the exception helpers and the transformer. There the casts sit on getBean calls that take a class, on typed map gets, and on a Timestamp query. I remove the casts at each of those places rather than adding @SuppressWarnings, because the types really do line up.

Nothing else in the lookup changes. queryForObject still throws IncorrectResultSizeDataAccessException when more than one row comes back, and that is still not caught. EmptyResultDataAccessException still gives null. A test should confirm that a single row gives the string value and that no row gives null. Beyond that, compiling cleanly is the main check.